The start popup ad dialog in AdmobPopupStart finds its layout and views by hard-coded numeric resource IDs. Those numbers break silently whenever the app's resources change, so the dialog can inflate the wrong layout or crash on a missing view. It should refer to the exit dialog layout and its views by name, so it keeps working across builds.

Today AdmobPopupStart passes a raw integer to setContentView and three more raw integers to findViewById: one for the RelativeLayout that hosts admobBannerView, one for the exit button and one for the cancel button. These values are generated at build time and can shift whenever a resource is added or removed. If they drift, findViewById probably returns null and wparent.addView or cancel.setVisibility throws. Worse, a wrong layout could be inflated with no compile error at all. I will import kr.lorvelor.pplib.R and use R.layout.layout_exit_dialog, R.id.exit_ad_layout, R.id.exit_button and R.id.exit_dismiss_button. The compiler then checks the names and the build keeps the IDs in step.

Looking IDs up by name with getIdentifier at runtime would also avoid stale numbers. But it loses the compile-time check and adds a lookup, so the R references are the better choice. The dialog's behaviour stays the same: it is not cancelable, the cancel button is GONE, and only the close button is left. The same fix is needed in AdmobPopupClose, including its button text, in NativeMediation and in CommentController. Other places that still use raw IDs need a look too. A test should show the dialog, confirm the banner is attached inside exit_ad_layout, check that exit_dismiss_button is gone, and check that exit_button is present and clickable.